Choosing a contact from the send screen's address book should put that contact's address into the send form, and a transfer should then go to it. The current test for contacts never checks this. It opens the contact list directly and only checks that some listener receives an "address" value, so a broken hand-back to the send screen would go unnoticed. The test should cover the whole path a user takes, from the send screen's contact icon through to funds arriving at the chosen address.

Right now contactsAddEditDeleteAndPick opens the contact screen itself with OpenContactScreenEvent("pick"). It adds, validates and edits a contact at a fixed 0x111… address. It then registers its own setFragmentResultListener on "pick" and reads the "address" key from the bundle. That proves the contact screen emits something, but not that the send screen listens for it. The send screen probably reads navigation results under its own keys, such as PARAM_RESULT_SCAN or PARAM_CONTACT_ADDRESS, and not a plain fragment result named "address". AddContactFragment still sends a bare setFragmentResult with "address" and "is_send". So the two ends disagree, and the test still passes.

I'll have the test start with a funded wallet, call openSend(), and tap iv_contact to reach the contact list. After adding and editing the contact, tapping its row should bring back the NftTransferFragment with edt_address filled. Then I type an amount of 0.5, run reviewAndConfirm, and assert that evmBalance(1, alice) is exactly 500000000000000000. That ties the pick to a real transfer, not just to what the form shows. I'll make the address random so that no balance left from another send can match by chance. The "0x123" invalid-address check and the edit to "Alice B" stay as they are. The delete section still reopens the list through OpenContactScreenEvent("pick").

On the app side, AddContactFragment needs to report through setNavigationResult. It should include PARAM_CONTACT_ADDRESS, PARAM_CONTACT_NAME and "PARAM_RESULT_SCAN", and only do so when state.isSend. The contact row's pick path probably needs the same keys, which I still need to check. Waiting with idleUntil on the address text covers the result arriving after the fragment comes back.